In InMemorySettingsStore, two overlapping calls to update or updateMarkers can lose a write. Both read the current value, both transform it, and the last one to write wins. Concurrent settings or sync-marker changes should all land, as they would with a real store.

Right now update does `state.value = transform(state.value)`, and updateMarkers does the same on `markerState`. That is a read, then a compute, then a separate write. Suppose two coroutines on different threads run the same one of these at the same time, for example one toggling a setting and another changing a different setting. Each can read the same old value, and the later write throws away the earlier one's change. Nothing here locks or retries.

The fix is to use kotlinx's `MutableStateFlow.update` extension. It loops on compareAndSet and re-runs the transform whenever the value has changed underneath it. I prefer this to adding a Mutex: the flow already provides the atomic primitive, and a lock would only serialize more than needed.

One consequence is that the transform may run more than once under contention. It should stay pure, which it probably is for callers passing copy lambdas, but that is worth checking. The existing comment still holds, because compareAndSet with an equal value still doesn't emit.

A test should launch many concurrent increments of some field on a multi-threaded dispatcher and assert that the final count equals the number of increments.